Chat backup and restore lose or withhold data in several ways. If a restore is pending and the backup-status request fails, the app falls back to a fresh backup, so an empty device can upload over the only stored backup. If an upload fails, the next backup can skip the export as "nothing new," so that data never reaches the backend. After a READ_WRITE import merges the old backup with local messages, the merged result is not exported either. The download of the previous backup can also leave its stream open on error. Backups should never overwrite a pending restore, and every failed or merged backup should be uploaded on the next run.

When the backup-status call fails, handleSyncError always calls startBackup with prevBackupURL still null. That is reasonable for a normal device. It is harmful when "auto_start_restore" is set, because the device is probably empty and waiting to pull its messages down. I will return early in that case. The restore flag stays set, so the restore can be tried again. Nothing gets uploaded over the stored backup.

Whether a new export happens depends on "key_last_message_time", which saveMessageArchiveFileWithContent compares against. An empty string means a new export is needed. Two paths leave a real timestamp stored when they should not. The first is handleSaveFileError: after a failed save or upload, the stored time already matches the local messages, so the next run decides nothing changed. Clearing the value there forces the next backup to export and upload again. The second is the import step: after writing the imported messages, it records MessageBuilder.getLastMessageTime. For a READ_WRITE request, the merge of backup and local messages is exactly what needs exporting. So I will only store the timestamp when the request is not READ_WRITE, and leave it empty otherwise. The existing comment needs to say this.

Two smaller fixes. In the download of the previous backup, the DataInputStream is opened outside the try block. If opening the FileOutputStream or reading throws, the input stream is never closed. I will open both in one try-with-resources and drop the manual close. The other is the getChatBackupFileUrl subscription, which always observes on the main thread. For the non-worker case I will observe on Schedulers.io. The response handling probably goes on to the blocking backup download, which should stay off the main thread. I will keep the main thread when runInWorker is true. I still want to check how runInWorker relates to the isRunInWorker field.

Tests should cover two cases. First, a pending restore whose backup-status request returns an error: after things settle, the backend must have received no further POST to the backup endpoint beyond the first, and "auto_start_restore" must still be true. Second, a WRITE backup whose upload fails: a following backup must POST again once the backend accepts it. Both need the main looper idled while waiting, because callbacks and follow-on work are queued.